The meditation screen refers to its dependencies through short, opaque names such as a_2, l_2, h_2, j_2 and c_2. A reader cannot tell from them that it loads a drawable through AppCompat or uses Glide's priority, request options, center crop and crossfade transition. The presenter is also imported from a separate package rather than from the meditation contract the activity already implements. I want the screen to use the real, readable library types, matching the cleanup elsewhere in the app. It must look and behave exactly as it does now.

The activity currently does two things with these opaque types. In the frame-animation setup it gets the button background through a_2.d(context, R.drawable.anim_mx_btn_bg), casts it to AnimationDrawable? and starts it. When a meditation item arrives it builds a load through b_2.l(this).q(url) with l_2.IMMEDIATE, an h_2() options object given a j_2() transform, and a c_2().j(1000) transition before setting the placeholder and error drawables into miv_bg. Other classes in the same effort map a_2.d to AppCompatResources.getDrawable, l_2 to Priority and h_2 to RequestOptions, so I can apply the same mapping here; none of them maps the q5.j_2 or s5.c_2 names used here.

I am only swapping which types and imports are referenced. I leave the call chain's method names (z0, e, K0, E1, z, y0, i1) and the b_2 entry point alone, since renaming those would touch the loader wrapper and is outside this change. For the presenter, I want to point MVPActivity's type parameter at MeditationContract.MeditationPresenter. I still need to confirm that the contract declares that nested type and that the existing presenter class satisfies it. If the MVP base or a presenter factory expects the concrete class, the generic bound needs a look.

Nullability is unchanged. AppCompatResources.getDrawable can return null, and the existing `as AnimationDrawable?` followed by `!!` still fails loudly in that case, just as it does today. A check should pin down that the background still loads at immediate priority, center-cropped, with the 1000 ms crossfade and the default background-color placeholder and error drawables. The button animation should still start once it is set on img_lv.